Loading the word database sometimes fails with "Invalid number read bytes" or "Invalid size of int read" even though the data file is intact. The loader expects each read to return everything it asks for, but input streams may legally return less. That makes startup unreliable depending on the stream. Loading should succeed whenever the full data is present and fail only when the stream really ends early.

At present WordsDB calls inputStream.read(data) once in readBuffers, and once with intReadBuffer in readInt. It then treats any count other than the buffer length as a corrupt file. InputStream.read is allowed to return fewer bytes than requested, and it probably does so with asset or compressed streams on larger blocks. A short read on a valid file therefore throws WordDbException. The fix is a small static helper that keeps reading into the same buffer until it is full or the stream reports end. Both call sites use it, and the existing size checks and messages stay as they are. I prefer a local loop to wrapping the stream in DataInputStream.readFully. That wrapper would throw EOFException instead of our WordDbException, and it would change how truncation is reported.

Edge cases: if the first read returns -1, the helper returns -1 unchanged, as the old code did. If the stream ends partway, it returns the partial count, so the mismatch still raises WordDbException. The loop stops when a read returns 0 or less, so it cannot spin on end of stream. A test should feed a stream that returns a few bytes per call and check that loading succeeds. It should also check that a truncated stream still throws.